Recording a voice note on the RPSL and MTI complaint forms is fragile. If the recorder cannot be prepared, for example because storage can't be written, the next step crashes or leaves the form stuck showing a stop button for a recording that never started. A stop tapped right after start also throws and can take down the screen. Reset should stop any playback and throw the voice note away so nothing is uploaded. Each new recording's timer should start at zero. Both forms must stay usable after any of these failures.

In NonPaymentWagesFragment, the mic handler catches the IOException from mRecorder.prepare(), prints it, and then calls mRecorder.start() anyway. On a real device, start on an unprepared recorder throws IllegalStateException, so a read-only file system turns a mic tap into a crash. The stop handler calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when stop comes before any audio has arrived, so a fast stop tap also crashes. WriteMtiComplainFragment wraps its stop in a try, but the catch only prints. mRecorder stays non-null and the timer keeps posting, and its own comment says the submit check and the mic button treat a null recorder as "not recording". Its start path catches the failure and then goes on to hide the mic and show stop, which leaves the form showing a recording that is not happening.

For the fixes, I am keeping the existing structure instead of adding a separate recorder state machine. On a failed prepare or start, I release the recorder, null out mRecorder and mFileName, keep the mic visible with stop hidden, and return. Clearing mFileName matters because the file path is probably what the submit code turns into an uploaded document. In the MTI start path, I rethrow the IOException from the inner catch so that the outer catch does the cleanup in one place. On stop, I catch the RuntimeException and still release the recorder and remove the timer callback. The play path has the same weakness: if setDataSource or prepare fails, a half-built mPlayer is left behind. So I release it, set it to null, and return before the controls switch.

The timer needs a decision. timeSwapBuff adds up finished sessions and is cleared only by reset. A new recording replaces the file, though, so carrying the old total forward makes the timer wrong. I reset timeSwapBuff to zero when a recording starts and update the comments to say so. Reset itself should also end playback, by calling onCompletion(mPlayer) when a player exists, and discard the voice note on both forms.

Edge cases I want covered are a failed start followed by a successful retry, a stop that throws followed by reset, and reset while playing. A failed stop should still leave the play button available, because the recorder has been released and the controls move on.

For tests, I am writing a shadow of MediaRecorder that extends ShadowMediaRecorder. A static unwritable flag makes prepare throw an IOException and start throw IllegalStateException, and stop always throws. Robolectric's shadow prepare does not declare IOException, so I need a small generic helper that rethrows a checked exception without declaring it. The shared helper turns unwritable on, taps the mic, and asserts that the mic is visible and stop is gone. It then turns the flag off, records, stops with the throwing stop, and asserts that play appears. The RPSL test then resets and asserts that submit sends no documents. The MTI test submits after the failing recorder to prove the form still works. A separate MTI test without the shadow records, stops, resets, and expects empty documents.

I also want a test that answering the camera permission prompt actually opens the camera on both forms. It denies CAMERA, picks the camera item from the upload dialog, grants, feeds onRequestPermissionsResult, and expects ACTION_IMAGE_CAPTURE as the next started activity. The permission-result handling in the host activity and the fragments probably still needs a look to make sure both forms take that path.